On Screen2, Screen6 and Screen13, the frame procedures for onCreate, dispatchEvent, dispatchGenericEvent and process-exception refuse the arguments they are meant to receive. A first start (no saved state) is rejected, and so is a button click with its component, name, event name and argument array. A generic "any button" event is rejected too, and so is an exception that should be reported. The screens therefore cannot start, react to their buttons or show errors through these procedures. They should accept exactly what the operations they forward to take, so each screen opens, navigates and reports failures as it should.

Each frame's match methods check argument types by case number before storing them in the call context. In Screen2, Screen6 and Screen13, the checks for the cases I take to be onCreate (2), process-exception (14), dispatchEvent (15) and dispatchGenericEvent (16) all demand the screen class itself as the first argument. After that, dispatchEvent wants a Component and then a String in the fourth slot. dispatchGenericEvent wants a Component second and a String third. Those checks appear to be shifted by one position, as if a receiver were passed first, and they don't match what callers supply. A null or a Bundle for onCreate, a Throwable for process-exception, and the usual component, name, event name and Object[] for dispatch all come back with a negative "wrong argument" code.

The fix is to make each check describe the real parameter. onCreate accepts null or a Bundle, since a first start has no saved state. process-exception takes a Throwable. dispatchEvent takes a Component, then a String, then its third argument as now, then an Object[]. dispatchGenericEvent takes a Component and a String. Its third argument is the handled flag, and I drop the check there entirely. Any value is a valid Scheme boolean, and only #f is false, so a type test would wrongly reject ordinary values. The fourth argument of dispatchGenericEvent stays unchecked, as it is now, and the cast in apply4 still enforces it. I'm moving the array check for dispatchEvent into match4, so the comment by that cast should say that match4 now does the refusing.

Because each argument is stored right after its own check, a rejection partway through can still leave earlier values in the context. That behaviour stays the same. The same edit goes into all three frames, and I should probably check the other screens' frames for the same shifted pattern.

The test should go through the procedures as fields on the screen, not through the Java methods, for each of the three screens. It should call onCreate with null and check the title. Then it should dispatch Click on a named button, expecting TRUE and the next screen opened. It should register an any$Button$Click handler and fire a generic event with #f, expecting one call with the button and false. Finally it should pass an exception to process-exception and check that the alert dialog shows its message.